The section heading style in this file reaches for a typography slot and a font weight through the unclear names `im_2.a.current.n` and `a0_2.i`. Nobody can tell which text style or weight the heading uses. Express it with standard Material 3 theme typography and named font weights so it stays readable and maintainable.

`SectionTitle` uppercases its text with the device locale and renders it in `CymedorColor.TextCaption`. Its style comes from `im_2.a.current.n` with the weight `a0_2.i`, and both names are opaque. I'm mapping them to what they read as: the composition-local typography accessor becomes `MaterialTheme.typography`. The slot `n` becomes `labelMedium`, a reasonable fit for a small caption-coloured uppercase heading, though that mapping still needs a visual check. In the sibling files `a0_2.i` lines up with `FontWeight.SemiBold`, where `TypewriterText` switches to that weight and `j` becomes Bold, so `i` maps to `FontWeight.SemiBold` here too.

The two opaque imports give way to `androidx.compose.material3.MaterialTheme` and `FontWeight`. Colour, casing and the Turkish dotted-İ locale behaviour stay untouched. Other components are being moved to Material 3 typography and named weights at the same time, so this keeps the heading consistent with them. A screenshot test should pin down the heading's size and semibold weight so that a wrong slot shows up.